The cancel dialog's listener callback is misnamed: the cancel button fires `onKeepPay`, so the code needs a comment saying it does the opposite of its name. The listener interface is also package-private, so the order panel can't implement it. The callback name should say what it does, and other packages should be able to implement the listener.

Right now `PayCancelDialog` declares a package-private `KeepPayListener` with one method, `onKeepPay`. The `tvCancel` click handler calls it when `cancelListener` is non-null and then dismisses. The method name suggests "keep paying", but the cancel button is what fires it, and a comment is needed to explain that. Anyone wiring this up could easily treat it as the continue-payment path. The order panel view now imports `PayCancelDialog` from another package, and it can't implement a package-private interface.

I'll make the interface public and rename the method to `onConfirmCancel`. That fixes the meaning at the source. Keeping the old name and only adding documentation would leave the misleading name in place. The null check stays, and so does dismissing after the callback. The explanatory comment shrinks to a note that the listener may be null. Every implementer and caller of `onKeepPay` still needs a look, and each has to switch to the new name. A test should check that a click on the cancel button calls `onConfirmCancel` once. It should also check that with no listener the dialog still dismisses without crashing.